When a user picks a province or city while editing their profile, the chosen value is not filled into the form. The screen reads the selection from the result under extra names that probably no longer match what the picker returns. The province and city fields should show the chosen values again.

In onActivityResult, ModifyUserInfoActivity handles RESULT_OK for request code 2 by reading "ProvinceAndCity" into tvProvince, and for code 1 by reading "City" into tvCity. The picker started from clickProvince (AddressProvinceActivity) probably now puts its result under "provinceName", and the city result under "cityName". So getStringExtra returns null and the text views stay empty. The fix is to read the new keys. The comment in clickProvince names the old extras, so it needs updating as well.

AddressActivity reads the same results with the same old keys and gets the same edit. The picker activities still need a look to confirm which names they put in. A shared constant for the key names might stop this drift from happening again, but that is a larger refactor than needed here. data is still read without a null check, so a RESULT_OK with no Intent would still crash. A test should pick a province and then a city, and check that both fields show the chosen names.